Once like polling has been stopped, calling startLikePolling again does nothing: the early guard only checks whether the free and paid like jobs were ever created, so polling never resumes. Restarting after a stop should work again, while a second start during active polling should still be ignored.

Right now startLikePolling bails out as soon as freeLikeJob or payLikeJob is initialized. Lateinit properties are never reset, so after the first start that guard is permanently true, and the existing comment admits that a later call returns even after stopLikePolling. The cause is that "initialized" is being used as a proxy for "running", which stops being true once the jobs are cancelled.

I'll keep the initialization check, so the first call doesn't touch an uninitialized lateinit, and also require that the existing job has not been cancelled before returning. The job's W_() call appears to report cancellation; the name is unclear, so I should confirm that is what it means. I'd rather do this than make the jobs nullable and clear them in stopLikePolling, because that would also mean changing the stop path. I'll reword the comment to match the new behavior.

One edge case needs a look. If a job completed normally without being cancelled, it would still block a restart, and I need to check whether W_() covers that case. A test should start polling, stop it, and start again to confirm the counts get reseeded and likes are emitted. A second test should confirm that a repeated start while polling is active does not launch duplicate jobs.